The view-binding classes carry hand-written explanatory comments, which read as if someone edits these classes by hand. Examples are the constructor note about binding against the decor view, the note on fetching tv_submit as a plain View, and the note about a second unbind throwing. The comments should be stripped so the binding classes contain only the bare binding logic again, consistently across all activities.

In AddressActivity_ViewBinding the activity constructor delegates to the two-argument constructor with target.getWindow().getDecorView(). Required views such as rcvData, actionBar, ll_address and tvSubmit are looked up with Utils.findRequiredViewAsType or findRequiredView. The tv_submit view is kept in view7f0902ef so unbind can detach its listener. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then sets this.target to null. Comments sit on top of all of this, including a Javadoc on the constructor and notes beside the tv_submit lookup and the unbind guard. Nothing in the logic is wrong. The comments just make the class look hand-maintained, and the same kind of annotation appears in the MapActivity, MapActivity2, RecommendActivity and PersonalActivity bindings.

I will delete only the comment lines and leave every statement alone. I won't rewrite or restructure the bindings, because behaviour must stay identical: the same ids, the same error strings, the same once-only unbind. The sibling binding classes get the same treatment so they stay uniform. The check is that the code compiles to the same binding behaviour. Existing tests or screens that bind these activities should keep passing without any change.